The renderer class `CheckboxCellRenderer2` has a misleading name. It draws no checkbox. It shows a status icon and a row background taken from the node in column 0. Give it a name that says what it does, so the tree panels and table models that use it are easier to read and maintain.

Right now `CheckboxCellRenderer2` is a `DefaultTableCellRenderer` whose own doc comment says it shows a status icon and row background from the node in column 0. The "2" suffix makes it look like a variant of `CheckboxCellRenderer` or `CheckBoxCellRenderer`, and those are real checkbox renderers. Readers get confused in the dispatch chains in `RequirementTreePanel` and `TestTreeBuilder`, which compare the configured class by identity and build the matching renderer. I am renaming the class to `FilterStateCellRenderer`. Its constructor signature (TreeTable, boolean) and its behaviour stay the same.

A pure rename is enough. Merging it into another checkbox renderer would change behaviour. Because the panels branch on class literals, every reference has to move together. That means the branch and constructor call here, the one in `TestTreeBuilder`, and the column-renderer tables in `RequirementTreeModel` and `TestTreeTableModel`. Any reference I miss is a compile error, not a silent fallthrough. A test should check that those columns still get a renderer of the renamed class.